The player setup in VideoListPlayerActivity uses bare -1 values for layout sizes, both when building the player and overlay layout params and when setting the video size for portrait sources. Readers cannot tell at a glance that these mean "fill the parent". The code should say that intent explicitly, so it reads clearly and is harder to misuse, with no change in how videos are laid out.

Right now the player's RelativeLayout.LayoutParams and the transparent cover's params are built with (-1, -1). For portrait sources, where videoW is less than videoH, mIjkVideoView.setVideoSize(-1, -1) is called before setScreenScale(5). In the Android layout API, -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT. Swapping in the named constant keeps every value exactly the same, so layout behaviour cannot change. That is the point: a readability change with no functional risk.

For params2, the constructor arguments are overwritten straight away by VideoWidth and VIdeoHeight, so the constant there only documents the starting state. The setVideoSize call is the less obvious one. It is a method on the player view, not a layout API, so I should check how mIjkVideoView reads a -1 size. It probably treats it as "match the container", which fits the comment that portrait sources fill the item. Because the constant is numerically -1, the call behaves the same either way. I am leaving the landscape branch, the resizeVideoSize fitting, and the odd VIdeoHeight name alone. A test only needs to confirm that portrait and landscape items still size and centre as before.